The tint alpha values for strand colors are hardcoded as raw numbers in several places: the recommendations bottom sheet, the diagnostic star card, and the strand detail header. They can drift apart. The tints should come from one shared definition so these screens stay visually consistent.

In RecommendationsBottomSheetView, the score tint for a strand that is not a single level-up strand is built with ColorUtils.setAlphaComponent(primaryColor, 33). The strand detail fragment uses the same 33 for its score background. The star view holder and the fragment header both use a bare 25, and the card stroke uses 127. The background tint here already uses a named ALPHA_VALUE_BACKGROUND, so only the score tint is a magic number. I'll point it at the shared score alpha on DiagnosticStrandDetailData, and the fragment's score background will use that same constant. I don't want to reuse the local background constant, because the score tint is meant to be stronger than the header tint.

The single level-up branch keeps its color resources unchanged. DiagnosticStrandDetailData needs to define the score alpha as 33 so nothing shifts visually. It also needs the header (25), selected (25) and stroke (127) alphas for the other files. The star view holder needs an import for DiagnosticStrandDetailData. I should check whether this file already imports it. A test could assert that the score constant equals 33 and that the bottom sheet and detail header produce identical score tints for the same primary color.